Cover image links returned by the book cover lookup are built by pasting the original cover URL straight into the picUrl query parameter of our proxy image endpoint. When that URL contains its own query string, ampersands, spaces or non-ASCII characters, the proxy receives a truncated or mangled address and the cover fails to load. The value should reach the proxy intact.

Right now, when the controller rewrites each BookCoverVO, it sets coverlink to preUrl plus "/cover/img/url?picUrl=" plus the raw coverlink. The comment there even says the value is appended without encoding. Any '&' in the upstream link starts a new parameter, '#' cuts the rest off as a fragment, '+' turns into a space, and spaces or Chinese characters may be rejected or decoded wrongly. So the proxy endpoint probably ends up reading only part of the real address.

The fix is to URL-encode coverlink before appending it. I'll put that in a small private helper that calls URLEncoder.encode with UTF-8 and rethrows the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always present. A null coverlink should stay null rather than throw. The string still ends up as "...picUrl=null" in that case, same as today. The receiving endpoint should already decode picUrl through normal servlet parameter parsing, but I still need to check that it doesn't decode a second time. I'll also update the comment. A test should check that a cover link with '&', '=' and a space comes back through getParameter("picUrl") exactly equal to the original.